The WeChat sign-in still builds its account result with the old result type from the legacy share package, using field names like nickname, sex and headImgUrl. The rest of the share and sign-in code is moving to one account result type in the app share package, which QQ and WeChat should both return, and to a renamed session identifier on the auth session. WeChat sign-in has to produce that same result, with the same profile data and the same success, cancel and failure reporting as today, so callers can read a WeChat account the same way as a QQ one.

Today WeiXinAuth is an AuthSession that registers a receiver for the WeChat auth response in onCreate and unregisters it in onDestroy. login() fails straight away if WeChat is not installed, otherwise sends a SendAuth.Req with scope snsapi_userinfo and the session's identifier as req.transaction, and fails if sendReq returns false. The receiver ignores responses whose transaction does not match, reports ERR_USER_CANCEL and ERR_AUTH_DENIED as cancel, and sends other non-success codes to fail. The success path runs two HTTP requests on a background thread: one for access_token and openid, one for the user profile. It then fills a ShareResult from the share package and passes it to service.succeed. Any missing JSON, empty token or openid, empty user openid, or exception ends in service.fail.

The need is that ShareResult now lives in app.share. It is a Parcelable with platform, openId, unionId, nickName, gender, province, city, country and avatar, documented as the account a QQ or WeChat sign-in returns, with gender "1" for male. The old type's nickname, sex and headImgUrl have no exact counterparts, so this class no longer compiles against the new type until it is switched over. The identifier this class reads from its base has become sessionId. That base-class change is not in this file, so I still need to confirm that AuthSession and the service callbacks now use that name.

I am switching the import and mapping the fields directly: nickname into nickName, sex into gender, headImgUrl into avatar. The local variable names can stay as they are because they describe what WeChat returns. I considered keeping the old type and converting at the service boundary, but that leaves two near-identical account classes and an extra copy step. The other sign-in code is probably being pointed at the new type anyway. MiniProgramParams still comes from the old share package; that is outside this task and I am leaving it alone.

The sessionId rename has to be applied everywhere the old transaction field was used, or some path will silently report under the wrong key or not compile. That covers the receiver's equality check, the cancel and fail calls, req.transaction in login(), the onCreate and onDestroy log lines, and every fail and succeed call inside the background runnable. The receiver compares the stored identifier with resp.transaction. Since login() sets req.transaction from the same field, the two must be renamed together so the round trip still matches.

On edge cases, the gender documentation says "1" means male. I pass sex through unchanged, so I should check how sex is read from the profile JSON, to be sure it matches that convention rather than assuming it. Empty unionId, province or city values pass through as before. Only the missing JSON, openid and token checks, or an exception, cause a failure. Callers that read the old field names, and anything that parcels the old type, probably need updating elsewhere.

A test should check that a successful WeChat flow delivers an app.share.ShareResult with platform "wx" and with openId, unionId, nickName, gender, province, city, country and avatar filled from the profile response. It should also check that req.transaction equals sessionId, and that a response carrying a different transaction is ignored. Finally, it should check that cancel and denied codes call cancel while other codes, an empty token or openid, or a thrown exception call fail, each with sessionId.